The Downloads screen has no tests for rows bound a second time. A row whose total size is unknown or zero should show 0% and not fail on the percentage. A row that was dimmed for a missing file and is then queued again should be shown in full. The screen's once-a-second refresh should stop when the screen is destroyed, so closed screens leave no timer thread behind. Tests should hold the screen to all three.

The row binding in Screen_Downloads currently divides the file length by download.sequence for both the progress bar and the status text. A sequence of 0 throws, and -1 gives a negative percent. Holders are reused, so a row dimmed for a missing file (state 4) can pass its lowered alpha and hidden status text to a row in another state. The screen is getting a Timer that refreshes rows from onCreate until onDestroy. The binding will show 0 whenever sequence is not positive, and it will reset alpha and status visibility on every bind. My job here is the test side that holds these in place.

For reboundRows I read the list through y.a, set entry 2's sequence to -1 and entry 3's to 0, and write the list back. Then I click row 1 to queue the gone file again and press the play-all button, which puts every row into the running state. Each row should then show the download icon and "0%" at alpha 1.0, with "..." for the unknown total and "0 B" for the zero one. The exact strings depend on the shown helper's format, which I still need to confirm. For closingStopsTimer I record the threads before building a second activity and find the new one whose name starts with "Timer-". I take that activity through pause, stop and destroy, join the thread for up to 5000 ms and assert it is no longer alive. If no timer thread appears, the test fails with a null reference rather than a clear message. Comparing thread sets avoids picking up the timer of the activity the other tests use. This needs imports for Set and ActivityController.